The mesh loaders and the collision code are full of casts that do nothing. Collections are already typed, and expressions already have the target type, yet values are still cast to Point3f, MfAresta, SceneGraphPath, Object or int. This clutters the code and triggers redundant-cast warnings. The goal is a cleanup with identical behaviour.

In MfLoader, each cell's three vertex indices are looked up in coord and then passed to malha.setCoordinate. Each lookup is cast to Point3f, and each element of the Point3f[] points array is cast to Point3f again. The second cast is plainly redundant. The first only does nothing if coord's get already returns Point3f, so I need to check that coord is probably declared as a Point3f-typed list. If it is still a raw type, dropping the cast will not compile. I simply remove the casts rather than adding suppression annotations or restructuring the loop. The contc counter, the order of setCoordinate calls, and addCelula stay untouched.

The same pattern appears in CheLoader. MfMalha has casts on posicao lookups and on getVertices returning vertice. CollisionJava casts getTriggeringPath and verticeInicial, and CollisionJavaNew casts nextElement to Object. I clean those up in the same sweep. No behaviour changes, so the existing loading tests should pass unchanged. The check that matters is that the project compiles and that a loaded mesh has the same coordinates as before.